Robolectric server tests leak state between tests. Screens created by earlier tests are never destroyed, so they stay registered on the EventBus and keep receiving events posted by later tests. This can make tests flaky or interfere with each other. Each test should start with no leftover subscribers.

The setup in ServerTest grants login and photo permissions and calls GlobalSettings.clearSession(), but nothing resets the EventBus. Robolectric never destroys the activities and fragments from earlier tests, so whatever they registered on EventBus.getDefault() stays subscribed for the rest of the JVM. An event posted in a later test can then reach a stale screen, which probably explains odd side effects and cross-test failures. Having each screen unregister itself would not work, because the lifecycle callbacks that would do it never run.

The simplest fix is to discard the default instance at setup. EventBus exposes no public reset, so I use reflection: I null the static defaultInstance field, and the next getDefault() builds a fresh bus. A reflection failure, for example if a library update renames the field, should fail loudly as an AssertionError rather than silently keep the leak. Sticky events held by the old instance are dropped as well, which is probably what a clean test wants. A test should check that a subscriber registered in one test does not receive an event posted in the next.